Every call site that fetches a controller's interface through getEvents() or getUICtrlEvents() casts the result to the interface it wants, such as IPhoneCtrlEvents, ISettingsCtrlActions, IProvisioningCtrlActions, IPushCtrlActions or IAccountsCtrlActions. The casts clutter the service, the push, call-head and phone UI controllers, and code elsewhere. They also hide type mistakes until the app runs. The accessors should hand back the correct interface type directly, so callers use the result without a cast, the compiler checks each use, and imports kept only for the casts can go. Runtime behaviour must stay exactly as it is.

Today BriaVoipService reads controller interfaces in many places: the phone state check in onIncomingCallUiNeeded and onForceCallUi, the FeaturePush and FeatureHockeyApp settings reads, the provisioning REGISTER trigger, the GCM registration id read and save, shouldShowCall, the shutdown handler's hangupAll and unregisterAllAccounts, the video interactive-state update, and the EULA check through the settings UI controller. Each one wraps getEvents() or getUICtrlEvents() in an explicit cast. The casts are needed, so the accessor probably returns a base type and does not use the controller's type parameter.

The cause is in the controller base types, not in these callers. Some of them are already generic in the observer and events types, for example IRealCtrlBase<INetworkCtrlObserver, INetworkCtrlEvents>, and the concrete controllers extend RCtrlBase with observer and action parameters. Even so, the accessor does not carry the events parameter through to its return type. I plan to make getEvents() return the events type parameter. The IController getters, such as getPhoneCtrl, getSettingsCtrl, getAccountsCtrl, getProvisioningCtrl, getPushCtrl and getVideoCtrl, then need return types that bind that parameter to the matching interface. getSettingsUICBase().getUICtrlEvents() gets the same treatment on the UI side so that it yields ISettingsUiCtrlActions. Those definitions live in files I still have to open and confirm.

I could add typed helper methods such as getPhoneEvents() on IController instead. That would mean a second set of accessors next to the existing ones, and the generic parameters already describe the right type. Binding them properly fixes every caller at once and adds no new API.

Once the casts are gone, the same cleanup has to reach every caller in the project, or the leftover casts just become redundant noise. PushController.onStartCtrl, its active-calls loop, the CallHeadController permission, settings and account paths, and PhoneUICtrl's constructor, network and account lookups all drop their casts. In BriaVoipService the IAccountsCtrlActions import existed only for the shutdown cast, so it goes. IPhoneCtrlEvents stays imported because EPhoneState and the shouldShowCall local still refer to it. The other casting types also stay because they are still named in local declarations. Other files lose imports like INetworkCtrlEvents, IPhoneCtrlEvents, IPresenceCtrlEvents and IPushCtrlActions where those were used only for casts. Any file that still names one of them elsewhere has to keep it.

There is one risk to check. If a getter's bound type differs from what a caller used to cast to, compilation will now fail where the cast used to fail at runtime. Two cases need care: the network getter, whose result reaches getConnectivityCtrl(), and the settings UI base, whose result reaches attachObserver with setting groups. Also, anything in the module or outside it that overrides getEvents() with a narrower type, or implements the base interface, has to follow the new signature.

No behaviour should change. The object returned is the same and only the static type changes, so the existing checks stay as they are: the eIdle guards, the FeaturePush and FeatureHockeyApp reads, and the empty-password REGISTER trigger. The compiler is the main check here, and a clean build with no unchecked or redundant-cast warnings at these sites is what I expect. A behavioural test should confirm three things: onIncomingCallUiNeeded still opens the call UI only when the phone state is not eIdle, ACTION_SHUTDOWN still hangs up all calls and unregisters all accounts, and the GCM save and read round trip still goes through the push controller.